The lasso drawing view is cluttered with explicit float casts on values the compiler already widens automatically, such as the dp-to-pixel stroke width and the end-of-stroke marker radius. The redundant casts should go so the view reads cleanly and matches the same cleanup in the other drawing views, with nothing drawn any differently.

Right now the constructor sets lassoPaint's stroke width from DimensionUtils.dpToPx(context, 2) with an explicit (float) cast. onDraw casts radius to float before drawCircle places the marker at the last point of currentStroke. dpToPx returns an int, as the int lineWidth in the rect view shows. Java already widens int to float implicitly when calling setStrokeWidth and drawCircle, so the casts change nothing. They are noise. I drop them rather than converting values earlier or changing field types, because this is meant to be purely cosmetic.

The one thing to check is radius's declared type. If it is an int or a float, the call compiles and behaves exactly as before. If it were a double, dropping the cast would not compile, so I need to confirm that. Precision loss on very large ints happens with or without the cast. To verify, I rebuild and confirm the dashed lasso stroke and the marker circle render at the same size as before. The same pass covers the sibling views and activities.